The order event log repository, its interface and the sibling KOT and device status log repositories are written against types and helpers with unclear names (e_2, m_2, d_2). Their meaning can only be guessed from the comments. Anyone reading or calling the save, get-all and delete methods cannot tell what to pass as the continuation or what comes back. I want these classes to use the standard Kotlin runtime types, Continuation and Unit, and the usual Kotlin null-check and uninitialised-property failures. Behaviour must not change: init still guards against a null context, and uninitialised use still fails naming the DAO.

Right now OrderEventLogRepoImpl keeps a static orderEventLogDao that init(context) fills once from LocalCommDb. Each of saveOrderEventLog, getAllOrderEventLogs and deleteMultipleOrderEventLogs copies that field into a local and, if it is null, calls e_2.k1 with the property name, then throws null. Otherwise it calls the DAO directly and returns m_2.a or the DAO's list. init first calls e_2.N(context, "context"). The continuation parameter is typed d_2<? super m_2> (d_2<? super List<OrderEventLog>> in getAllOrderEventLogs) and is never used. The Javadoc already talks about a Kotlin Unit and a continuation, so m_2 is probably Unit, d_2 is probably Continuation, and e_2 is probably the Kotlin Intrinsics helper. The names themselves are unclear, and that is the whole problem. Nothing in the signature tells a caller what these types are.

The fix is to state those types by their real names: kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I could write a local helper for the null check and the uninitialised failure instead. That would add yet another name to learn and would not fix the signatures. Those must take Continuation<? super Unit> (Continuation<? super List<OrderEventLog>> for get-all) so that Kotlin callers see these as ordinary suspend functions. Using the standard runtime keeps the shape a Kotlin suspend method normally compiles to. Callers and the interface then agree without any translation layer.

The interface OrderEventLogRepo has to change at the same time, because its three method signatures use the same d_2 and m_2 types. The implementation would not override them otherwise. KotEventLogRepoImpl and DeviceStatusLogRepoImpl follow the identical pattern, so I am converting them and their interfaces too. Leaving them half done would mix two type vocabularies in the same package. Anything else in the project that still imports b8, jf or of needs a look. So do the callers, to confirm they already deal in Continuation and Unit. The kotlin standard library must be on the classpath for this module, which it probably already is.

For edge cases, I am assuming e_2.N and e_2.k1 behave like checkNotNullParameter and throwUninitializedPropertyAccessException, meaning both throw and do not return. That is worth confirming. If so, the throw null after the uninitialised failure stays unreachable, as the comments already say. The local copy of the static field keeps the check and the DAO call on the same reference. init still ignores a second context once the DAO is set. getAllOrderEventLogs still returns whatever the DAO returns.

A test should pin down four things. Calling any of the three methods before init fails with an uninitialised-property error naming orderEventLogDao, and the same holds for the sibling repos with their own DAO names. init with a null context fails on the "context" parameter check. After init, save and delete return Unit.INSTANCE, and get-all returns the DAO's list unchanged. Finally, a compile-level check that the implementations still satisfy their interfaces would catch any signature left on the old types.